The map screen's code is full of redundant noise that the IDE and lint flag on every build. View lookups carry explicit casts that the compiler no longer needs. Tile URL formatting wraps every int in Integer.valueOf. Overlay transparency values are written as double literals cast to float. The same kind of clutter runs through the other activities, the forecasts fragment and the rating prompt. I want these warnings cleared so real issues stand out, with no change at all to what the map shows, which tiles it requests, or how ads and overlays behave.

Today AuroraMapActivity gets its Toolbar, BottomNavigationView, MapView and the RelativeLayout that holds the ads by calling findViewById and casting the result explicitly. It builds each aurora tile URL with String.format, passing Integer.valueOf(zoom), Integer.valueOf(x) and Integer.valueOf(flippedY) to fill the %d slots. It sets overlay transparency with expressions like (float) 0.3, (float) 0.35, (float) 0.30, (float) 0.0 and (float) 0.4. All of this works. The problem is only the warnings and the visual weight it adds to an already long onCreate and onResume.

The casts are redundant because findViewById on the activity is generic and infers its return type from the assignment target. That target is a local Toolbar in one case and the typed fields bottomNavigation, mapView and adsLayout in the others. Dropping the cast gives the same static type and the same runtime check, just done implicitly. The one thing I probably need to confirm is that the compile SDK is new enough to have the generic signature. If it weren't, lint would not be flagging these casts as redundant in the first place.

The Integer.valueOf calls are pure manual boxing. String.format takes Object varargs, so passing zoom, x and flippedY directly makes the compiler box them the same way, and %d formats them identically under Locale.US. The radar and aviation URLs are an odd case: they are built by string concatenation and passed as the format string, so the trailing arguments have no specifiers to fill. I only strip the boxing there. I keep the argument lists as they are so the produced strings are exactly what they were. Rewriting how those URLs are assembled belongs in a separate change.

For the float literals, casting the double 0.3 to float rounds to the nearest float, and that is exactly the value the literal 0.3f denotes. The same holds for 0.35, 0.30, 0.0 and 0.4. So setTransparency gets bit-identical arguments, and the 0.35 versus 0.30 choice for aurora and the 0.0 versus 0.4 choice for infrared keep their current meaning. I keep 0.30f written that way rather than folding it into 0.3f, because it sits next to 0.35f in the comment-explained branch and reads more clearly there.

This is a consistency pass, so the same cleanup applies wherever the pattern appears. That covers the map, progress bar and ad-container lookups in BestLocationActivity, the map lookup in ChangeLocationActivity, the toolbar, RecyclerView and ad container in OvationActivity, and the toolbar, ProgressBar, WebView and ad container in WebcamActivity. It also covers the toolbar, AppBarLayout, ProgressBar, TabLayout, ViewPager and ad container in MainActivity, and the chart lookups in ForecastsFragment. In RatingPrompt there is a redundant cast on task.getResult() and a "? true : false" ternary that collapses to the boolean expression itself. I don't touch any logic, control flow or resource IDs. I only remove the casts, the boxing and the cast-plus-double forms.

There is little new behavior to test, so verification means showing nothing moved. The project must still compile with the same types. Lint's redundant-cast and unnecessary-boxing warnings should disappear for these sites. A small check could assert that a formatted aurora tile URL for a given zoom, x and flippedY matches the expected path for each tile server branch. Another could assert that 0.3f, 0.35f and 0.4f equal the old casted values. A quick manual pass over the map, toggling aurora and infrared from the bottom navigation, should confirm the overlays and their transparency look unchanged.